The data binding implementation for the bottom layout hardcodes integer variable ids: 14, 23, 22, 21 and 16 for onclickAdd, text3, text2, text1 and show. The same ids are passed to notifyPropertyChanged. The generated BR class assigns these ids, and they shift whenever a bindable variable is added or renamed anywhere in the project. Once that happens, setVariable silently rejects or misroutes values and property-change notifications go to the wrong id. This layout, and the other binding classes that hardcode ids the same way, should stay correct when the variable set changes.

Right now LayoutBottomBindingImpl's setVariable compares the incoming variableId against literals: 14 routes to setOnclickAdd, 23 to setText3, 22 to setText2, 21 to setText1 and 16 to setShow. Any other id falls through to the else branch. Each setter sets its own bit in mDirtyFlags (0x1L through 0x10L), calls notifyPropertyChanged with the same literal, and then calls requestRebind. The literals only mean something while they match the ids BR currently assigns. Other binding classes in the project are already changing in ways that can shift BR. FragmentTab2 and FragmentTab1 have LiveData fields being renamed, such as onChangeVmHasRecords and onChangeVmPendingState. Any addition or renaming like that can renumber the alphabetical ids, and every literal becomes suspect.

The fix is to reference the generated constants, BR.onclickAdd, BR.text3, BR.text2, BR.text1 and BR.show, in both the setVariable comparisons and the notifyPropertyChanged calls. That needs an import of com.ralveza.xtb.BR. I could update the literals to whatever BR says today, but they would drift again the next time a variable changes. Using the constants lets the compiler keep them in sync. The ordering of the if/else chain, the casts, and the dirty-flag bits stay as they are. The existing comment still lists the numeric ids. It will be stale after this, so it probably deserves rewording to name the variables instead.

The same pattern needs to be applied consistently across the other binding implementations. In FragmentTab1 and FragmentTab2, the field-change handlers compare fieldId against 0, and that becomes BR._all. The 28 used for vm becomes BR.vm in setVariable and notifyPropertyChanged. That covers LayoutSelectNumBindingImpl, ItemTab1BindingImpl and FragmentTab2. Any remaining hardcoded id elsewhere still needs a search.

A test should call setVariable with BR.text1, BR.show and the other three ids. It should check that each call returns true and updates the matching field. An unrelated id should return false. A property-change callback registered on the binding should receive BR.text1 (and so on) after the corresponding setter runs, rather than a fixed number.